The body sink adapter no longer builds against the connection's new buffered writer: it still calls a string-writing method that the writer does not provide. The delimiters around each body write, and the trailer written on close, must keep going out unchanged, in the same order.

Today `BufferedSinkAdapter.write` takes `connectionIn.writer` and writes three things in order: a delimiter string, the body bytes, then the delimiter again. `close` writes a closing string once, guarded by `closed`. All of the string writes go through `writeString`. The connection's writer is now the new `FrameWriter`, which offers `write(Buffer, long)`, `writeUtf8`, `writeDecimal` and `writeByte`, but no `writeString`. So I switch these three calls to `writeUtf8`. I leave the decrypted strings and the call order untouched. I don't add a `writeString` alias to `FrameWriter`, because that would give the writer two names for the same UTF-8 write.

One behaviour to keep in mind: `writeUtf8` calls `checkOpen` and throws `IllegalStateException` once the writer is closed. Its `emit` passes only complete segments to the sink, so a partial tail stays buffered until `flush` or `close`. Other callers of the old method probably need the same rename. A test should check that the sink receives delimiter, body, delimiter in that order, and that a second `close` writes nothing more.